On the intercity coach tab, the boarding city list can misbehave when the passenger taps a listed city that has no districts, such as 赣州市. The expected behaviour is that the passenger is told "没有找到结果", stays on the city list, and can tap another city, such as 南昌市, to go on to choosing a boarding point. Today this path is not covered by any test.

The coach tab's boarding button opens a city list held in a recycler, cRecycler. Tapping a city runs a district search and then opens SelectBreakoutActivity so the passenger can pick a point. When the search comes back empty for a city that is still listed, the flow should not move on, and the city screen should stay usable. I still need to check how the city screen handles an empty result today. It may start the next screen with nothing in it, or it may leave the list stuck so that later taps do nothing. Whatever the cause, the fix belongs in the city screen's search callback: show the toast and start nothing.

The test I want covers the whole sequence on one screen. Open the coach tab, tap boarding, and follow to the city list. Tap 赣州市 and wait. Assert that the latest toast reads "没有找到结果" and that nextStarted() is null. Then tap 南昌市 on the same list and assert that the next activity is SelectBreakoutActivity. That second tap is what proves the list survives an empty result and still works for a city that does have districts.